Ad listener code is split across several packages (adlistener, app.ads, ads), each naming the same callbacks differently (onAdLoaded, onSuccess, onAdStart…). The ad listeners should share one package and one vocabulary for load, show, close and reward events, so handlers stay consistent.

RoleNativeAdListener extends AdListenerAdapter from the adlistener package and overrides onAdLoaded and onAdLoadFailed. Other listeners in the project import an adapter or AdListener2 from different packages and use their own names. RewardAdCallback overrides onSuccess and onFailure, while UnlockVideoAdListener uses onAdShow, onAdClose and onRewarded. Because these are all the same concepts, the spread of names makes the code hard to follow and easy to misuse.

The adapter is moving to adcallback, and its hooks become onLoaded and onLoadFailed. Renaming the overrides here is required, because otherwise `override` no longer matches anything and the build fails. The bodies do not change. They still log the load success, and on failure they clear the loading item when nativeAdPosition is not -1. Every subclass has to move at the same time, including RoleIntervalAdListener and the reward listeners, along with the adapter and AdListener2 themselves. Compilation is the main check, but a test could confirm that a load failure still resets nativeAdPosition to -1.